The JSON mappers for our API models, such as the social provision response, are written against parser and generator types whose names (c_2, e_2, g_2) and one-letter methods (j, Y, Z, W, U, R, V, T) are unclear. Nobody can read what a mapper does, check it against the Jackson streaming API that LoganSquare mappers are normally written for, or safely edit it. We want every mapper written against the standard Jackson parser, generator and token types, with behaviour kept exactly the same: same fields, same null handling, same output.

Today the provision mapper takes an e_2 as its parser and a c_2 as its generator, and compares against constants on g_2 such as START_OBJECT, END_OBJECT and VALUE_NULL. The logic is the usual mapper loop. It checks j() for null and calls Y() if so. It returns null after Z() when the token is not START_OBJECT. Otherwise it loops on Y() until END_OBJECT, reading the key with f(), advancing with Y(), dispatching to parseField and calling Z() each time. After the loop it calls resolveSocialType. The one-letter names are unclear, and j() means "current token" on the parser but "end object" on the generator, which makes the file hard to read.

The fix is to name the Jackson types directly: JsonParser, JsonGenerator and JsonToken. Each call gets its obvious counterpart. j() becomes currentToken(), Y() nextToken(), Z() skipChildren(), f() getCurrentName(), W(null) getValueAsString(null) and U() getValueAsLong(). On the generator, T() becomes writeStartObject(), V() writeStringField(), R() writeNumberField() and j() writeEndObject(). I could add a thin adapter that keeps the old names and forwards to Jackson, but that keeps the unreadable layer alive for no gain. JsonMapper from LoganSquare probably already declares its methods with the Jackson types, so overriding with them directly is cleaner. The structure of each method stays untouched, so only names change.

I want behaviour to stay the same. profile_id still becomes null on a VALUE_NULL token and Long.valueOf(getValueAsLong()) otherwise. A string field that holds a number or a boolean is still read through getValueAsString with a null default. Serialization still skips null account, cookies, profileId and social, and never writes socialType. Non-object input still returns null before resolveSocialType runs, so valueOf is never reached on that path. I need to confirm that writeNumberField accepts the boxed Long in the Jackson version we ship, or that it unboxes to long. The null check right before the call means unboxing cannot fail.

This mapping is not local to one file. SocialResponse, Social and ProfileSos use the same old types, and SocialResponse also calls S(), which maps to getValueAsInt() for its int state. Any other class importing g1 needs the same treatment in the same step, or the build will mix two parser types. The nested call in SocialResponse, which hands the same parser to the provision mapper, only works if both sides agree on JsonParser. Social routes its token through SocialTokenConverter, whose signatures probably take the old types too and still need a look. The build also has to depend on jackson-core directly, and I need to check that.

Order of keys still doesn't matter, because resolution happens after the loop. skipChildren after every field still protects against nested objects or arrays under unknown keys, since on a scalar it is a no-op. Those are the edges I most want unchanged.

Tests should parse a full provision object and check each field. They should put "social" first and last to confirm resolution is order-independent, pass profile_id as null and as a number, and feed a non-object such as an array or a string to confirm null comes back. For serialization, check that null fields are left out, that socialType never appears, and that writeStartAndEnd false writes bare fields. A round trip through SocialResponse with a nested provision shows the parser handoff between mappers still works.